The reward video adapter's listener callbacks hold local variables with generic names that say nothing about what they carry. The load-result Pair is called `create`. The error code and message in `onNoAd` are called `num`, `valueOf` and `str`. The message in `onShowError` is also called `str`. A reader has to trace every assignment to learn what each one means. The same naming problem shows up in the other ad listeners. These locals should have names that describe their contents, so the error-reporting paths are easier to read and review. The behaviour must stay exactly the same.

In this listener, `onNoAd` logs the failure and then builds the error in steps. It fills `num` with the adError code or null, turns that into `valueOf` through `String.valueOf`, and fills `str` with the message or null. It calls `setError` on the owning `JuTuiRewardVideoAdapter` with a new `com.teltalor.sdk.loadAd.model.AdError(valueOf, str)`. After that it calls the load callback with `Pair.create(false, owner)`, which sits in a local named `create`. The success path uses the same `create` name for its `Pair.create(true, owner)`. `onShowError` keeps `str` for the message it appends to the "onShowError:" text sent to `rewardListener.onShowFail`. None of these names say what the value is. `valueOf` and `create` just repeat the method that produced them.

My fix is a straight rename. `create` becomes `result`. In `onNoAd`, `num` becomes `code`, `valueOf` becomes `errorCode` and `str` becomes `errorMessage`. In `onShowError`, `str` becomes `errorMessage`. I will keep `num` in `onShowError` as it is, since it is used in both the log line and the listener text, and this pass only renames locals. I considered folding the if/else blocks in `onNoAd` into ternaries, the way some sibling listeners already do. I decided against it because that would change the structure, and I want a diff that is clearly free of behaviour changes. For the same reason I leave the `Intrinsics.checkNotNullExpressionValue(result, "create(...)")` string alone. It describes the call that produced the value, not the variable, so the message stays the same.

The edge cases must come through unchanged. With a null adError, `String.valueOf(code)` still gives the text "null" and the message is still null. The error is still set before the false Pair goes out, so a receiver can read it. The order of log, setError and callback stays the same. The other listeners get the same treatment: `RecyclerAdListener`, `NativeFeedAdListener`, `AdgainSplashListener` and `InterstitialEventListener`. There `valueOf` becomes `errorCode` (in `AdgainSplashListener`, where it holds the message, it becomes `errorMessage`), `create` becomes `result`, `function1` becomes `callback`, and the `onAdFailed` parameter `i` becomes `code`. Wherever a local shares a name with a method it calls, I need to check that no call breaks after the rename.

Because nothing about behaviour should change, tests should pin down what stays the same. For a null adError, `onNoAd` should set an AdError with code "null" and a null message, and then call the callback with a false Pair holding the owner. `onShowError` should still send "onShowError:code=…,message=…" to `onShowFail`. A successful load should still call the callback with a true Pair.